A looping fire particle stops animating after its first cycle. It wraps back to frame 0 and then stays there, so the flame freezes. Looping particles should keep cycling through the frames, while non-looping particles should still stop on their last frame.

The test steps two particles over the same sprite-sheet frames. The non-looping one shows tiles 1, 2, 3, then holds on 3, and reports finished from step 3 on. The looping one currently gives 1, 2, 3, 0, 0: it wraps to frame 0 correctly, but the next step does not advance. The likely cause is that the step logic, once the particle has reached the end and been marked finished, stops advancing the frame index for both modes instead of only for the non-looping one. A looping particle that freezes on frame 0 reads as a stalled flame, which is the visible bug.

The fix belongs in the particle's step code. After wrapping, a looping particle has to keep advancing, so the expected sequence becomes 1, 2, 3, 0, 1. The test still asserts that looping.isFinished() is true afterwards, so I need to check where that flag is set and make sure advancing past the wrap does not depend on it. The non-looping sequence and its finished timing must stay exactly as they are. The test pins down the frame after the wrap, and I am renaming it to cover both the finish and loop behaviour.